The "-last-time-card-refresh" preference key suffix is hardcoded as a string literal in both the schema 9 and schema 10 migrations. If it drifts from what the app's preference code uses, the refresh reset silently misses and time cards are not pulled again. The migrations should use the same key definition as the rest of the app.

Both migrations build a per-account, per-business-unit key by joining the account name, each master_guid from business_unit, and the literal "-last-time-card-refresh". Where that key already exists, they reset it to 0 so the next sync pulls time cards again. The Kotlin migration writes it with putLong and apply. The Java one uses an editor it created earlier. The risk is duplication. Whatever reads and writes this timestamp at runtime probably builds the same key, and any rename there would quietly break the reset here. Nothing would fail; the contains check would just stop matching.

I'll point both migrations at a shared LAST_TIME_CARD_REFRESH constant on OperatorPreferences and import it in each. I still need to check that its value is exactly "-last-time-card-refresh", leading dash included, so existing stored keys keep matching. A test should seed the key for one account and business unit, run each migration, and assert it becomes 0 while other accounts' keys stay as they were.